The order-detail screen hands its result back to its caller as bare numbers: 2 for "order finished here" and 1 for what it expects back from screens it opens, such as evaluation. The order list and other screens check the same bare numbers on their side, so nothing ties the two ends together. If one side is renumbered, results are silently ignored. Today people keep them aligned only through comments. I want every result code in this screen to use the shared named values instead of literals, with no change in behaviour for users.

Right now TobepaidDetailActivity calls setResult(2, intent) in seven places: the back button in the click handler, onBackPressed, successful cancel, confirm-receipt, balance payment, refund request, and when it passes on a successful child result. Each carries a "success" extra, "0" for no change and "1" for a changed order. In onActivityResult it reacts only to resultCode == 1 and, on "success" equal to "1", returns 2 with "1" and closes. MineCloudOrderFragment, on the other side, reloads from page 1 when it gets result code 1 or 2 with "1". All of these match only because the same literal integers are typed in separate files, and the comments exist only to warn readers to keep them equal.

The cause is plain duplication of magic numbers across senders and receivers. I am replacing 2 with FILECHOOSER_RESULTCODE_ADDRESSTO and 1 with FILECHOOSER_RESULTCODE_ADDRESS1 here, and making the same swap in MineCloudOrderFragment's check, so that the sender and the receiver read the same symbol. The names are unclear in meaning, but they are the shared constants the code already leans on. CloundCarSubmitActivity sets the pattern with FILECHOOSER_RESULTCODE_ADDRESS_ENT = 1, so reusing these names fits better than inventing a new enum or a per-screen set. I still need to check where ADDRESSTO and ADDRESS1 are declared and that they are visible from both this activity and the fragment. They probably hold 2 and 1. If they do not, behaviour changes and the evaluation hand-off breaks.

The same cleanup applies to the address picker. MineCaseActivity switches its three setResult(1, …) calls to FILECHOOSER_RESULTCODE_ADDRESS_ENT. WithdrawalOnlineNewActivity starts MineBankNewActivity with that constant instead of 1. CloundCarSubmitActivity compares requestCode against it. With that, the "must stay equal" comments can go, and the Javadoc on the constant no longer needs to mention a literal. One thing to watch is that ADDRESS_ENT and ADDRESS1 both appear to mean 1. Callers that check only the number cannot tell a case-screen result from an evaluation result. That is the same as today, and I am not changing which code any screen sends.

A test should pin down the pairing rather than the numbers. Finishing this detail screen through each exit (back, cancel, confirm, balance pay, refund) should make MineCloudOrderFragment reload exactly when "success" is "1". A child result carrying the evaluation code and "1" should still propagate up and close the screen. A test should also assert that ADDRESSTO and ADDRESS1 keep their current values, so that screens still sending literals elsewhere keep working.